The Mine-tab test helper only works for one test in isolation. UserDefaults keeps one preferences object for the whole JVM, so a signed-in account, the agreement flag, the last SMS send time or the individual setting carries over into the next test class. The app then starts signed in when it should not. The splash step also assumes MainActivity is requested after a single idle of the looper. That no longer holds once the splash animation has to finish first. New suites for account security, About/feedback and the web pages need a clean signed-out start each time. They also need a way to sign in by phone and SMS code against the stub server, so that new accounts can be created, and to wait for alerts that appear after a server reply.

Right now `MineTab.open()` marks the agreement as agreed, builds SplashActivity from the launcher intent, idles the main looper once and reads the next started activity. Anything earlier tests left in UserDefaults is still there, because its instance outlives each test's application. A suite that signs in therefore leaves the next suite starting signed in, with a cached account and possibly a recent SMS send time. `signIn` is the only way to log in, and it uses the password tab. It also clicks `mine.binding.topMenuLayout`, which probably needs to become `topMenuView` to match the binding the Mine layout now generates. That is worth confirming against the layout.

The root cause is shared process state, so I want an explicit cleanup the suites can call from `@After`. I also want `open()` to call it first, so every test starts signed out no matter what ran before. It removes the four keys I know the account flows write: the cached account data, the agreement flag, the last SMS code time and the individual-enable flag. Clearing every preference would be blunter and might wipe things other suites rely on, so naming the keys keeps the reset targeted. After clearing, I call `QXAccountCenter.setup()` so the account center probably rebuilds its in-memory state from the now-empty preferences rather than keeping a stale logged-in user. I still need to check that `setup()` is safe to call repeatedly.

For the splash, one idle is not enough once the start of MainActivity waits on the animation ending. Instead of idling once, I poll: settle the stub backend for 50 ms and check `getNextStartedActivity`, up to 100 rounds, then assert non-null. This stays robust on slow machines without hard-coding the animation length.

Many new flows end with an alert raised by a server response, for example "手机号已更新" or "帐号已注销". Reading `alert()` right after a click races the stub server. A polling helper, settling 100 ms per round for up to 150 rounds, gives roughly 15 s on a busy machine. It returns whatever `alert()` yields at the end, so a caller's assertion fails with null rather than hanging.

Security tests need an account without a password, and the easiest way to get one is to sign in with a new phone number. So I add a phone sign-in helper. It opens the sheet from `topMenuView` and selects tab 1 of `login_tab_layout`. It then finds `PhoneLoginFragment`, enters the phone and the captcha the `StubServer` last issued, and taps send. It dismisses the confirmation alert with "好的", enters `server.lastSmsCode(phone)`, ticks the agreement and commits. This depends on `StubServer` exposing `lastCaptcha()` and `lastSmsCode(phone)`. Because `reset()` clears the last SMS time, a second test can request a code again without hitting the resend cooldown.

Tests should pin down a few things. A fresh `open()` after a signed-in test shows "立即登录". Phone sign-in with a new number yields a masked phone and "未设置" password on the security screen. Server-driven alerts are found reliably. The About and web suites should also run in any order alongside the account suites, each calling the cleanup in `@After`.